The right-click popup on the synth object table works, but the code that builds it is hard to follow. The local variables holding the menu items do not match the items they hold. The variable named for copying holds "Cut". The one named for pasting holds "Copy". The Delete variable is reused later for "Paste". The Insert item sits in a variable named for exchanging. This invites mistakes whenever someone edits the menu. Each item should live in a variable named after it, with no reuse. The menu's labels, order, actions and enabled states must stay exactly as they are.

In the popup-building method, when the mouse is on a row, the code declares several JMenuItem locals and then fills them in a confusing way. `exchangeMenuItem` holds the "Insert" item, which is wired to `InsertAction`. At the end, in the clipboard section, `copyMenuItem` holds "Cut" with the cut action name and `canCut()`. `pasteMenuItem` holds "Copy" with the copy action name and `canCopy()`. `deleteMenuItem`, already used for the "Delete" item with `DropTask`, is then reassigned to "Paste" with the paste action name and `canPaste()`. The menu the user sees is right. Only the names are wrong.

This matters because the comment above that section says the clipboard items are told apart by the Name of the transfer handler's cut, copy and paste actions. Someone checking that pairing against the variable names would see `copyMenuItem` paired with `getCutAction()` and suspect a bug. Worse, someone might "fix" it and break the menu. Reusing `deleteMenuItem` also means any later code that expects it to hold the Delete item would quietly get Paste instead.

My approach is a pure rename with no change in behavior. I add a `cutMenuItem` local for "Cut". I move "Copy" into `copyMenuItem` and "Paste" into `pasteMenuItem`, and `deleteMenuItem` keeps only the Delete item. I rename `exchangeMenuItem` to `insertMenuItem`. I could instead leave the names and add comments, or share one temporary variable for all three clipboard items since none is used after being added. But both keep the mismatch or hide which item is which. Names that match their items are the clearest fix.

The key thing to preserve is each item's tie between label, action command from `TableTransferHandler`, enabled check, listener, and the order in which it is added to `jPopupMenu`. Each item must still get the shared `clipboardHandler` as its listener, since that handler dispatches on the action command. The Delete item must still be added once, with `DropTask`, before the clipboard section. I also need to check that the new local is declared with the others inside the `isOnRow` block. I should confirm that nothing later in the method reads `deleteMenuItem` or `pasteMenuItem` expecting the old contents. The rest of the method, such as the view-switching part, probably does not touch them, but I will check.

A test should open the popup on a row and check the items in order. Cut, Copy and Paste should come in that sequence at the end of the row section. Each should carry the action command matching the Name of the cut, copy and paste action respectively. Each enabled state should follow `canCut()`, `canCopy()` and `canPaste()`. It should also check that "Insert" and "Delete" are still present, with one Delete item, just as before.